The action script that drives the app under Robolectric cannot tap a row in the app's custom lists, so flows that begin with picking an item from a list cannot be scripted. Also, once the app closes, the script stops reading actions, so we cannot check that stored data survives a restart. Scripts should be able to pick a list row by its position and reopen a closed app.

Right now the read loop in Start stops as soon as phone.form() returns null, so a script that closes the app simply ends. It also never reaches later lines that would reopen the app and check what it kept. The switch knows type, click, choose, back, wait, photo and location, but a click goes through Phone.view, which only reaches AndroidViewComponent fields. The rows of a Custom_ListView are not components, so there is no way to tap one. I'll add a "row LIST N" action that parses N as an integer, and a "launch" action. I'll also take the form() check out of the loop condition so that lines after a close still run.

Without that loop guard, every action has to fail in a readable way when no screen is open. On the Phone side, view and row use an on() check that says the app is closed, and launch refuses to run while the app is open. The back path probably needs the same check and still needs a look. A test should pin down a few things: close, then launch, keeps stored data; row 0 or a row past the end is rejected; and type or click after a close gives an error rather than a NullPointerException.